Resource references in WallpaperTask go through a separate IdRes holder class rather than the app's generated R class. Other files are moving off such holder classes too. Switch to the standard generated resource references so the layout lookup keeps working and the code stays consistent.

When WallpaperTask shows its progress dialog, it looks up the top relative layout through activity.findViewById(IdRes.relativeLayoutTop), using com.rallarel.resources.IdRes. Related adapters and CustomTextView read their ids, layouts, drawables and colors through similar holder classes under different packages. Those are being moved to the generated R class, so this lookup should follow: import com.rallarel.R and use R.id.relativeLayoutTop. Dropping the IdRes import avoids a reference that probably breaks once the holder classes go away. I could keep a shim IdRes that forwards to R, but that keeps the extra layer without any benefit.

The id name relativeLayoutTop must exist in the R being imported. CustomTextView imports com.rallarel.christmasframes.R, not com.rallarel.R, so I still need to check which package's R really generates this id. The lookup and child-hiding loop otherwise stay unchanged. A test should check that the dialog finds a non-null layout with the expected id before it hides text controls.